The generated Dagger component for the country-code screen calls the runtime helpers by the short names `DoubleCheck.b` and `Preconditions.b`. These names are unclear and probably do not match what the Dagger runtime library publicly offers. The file should call the runtime's documented entry points instead, so that it reads clearly and builds against the real library. The same problem probably affects the other generated components in the vehicles, autopay and intercepting-reservations features. Behaviour must not change. The store, view controller, view model and adapter stay single-instance, and null dependencies are still rejected.

In the `initialize` method of `DaggerCountryCodeComponent`, four providers are wrapped with `DoubleCheck.b(...)`: the store, the view controller, the view model and the adapter. The handler, action source and side-effect factories are used unwrapped. Each dependency-backed provider (`GetCountryCodesUseCase`, `ResourceManager`, `ErrorHandler`, `CountryCodeOutput`, `SelectCountryCodeUseCase`) fetches its value from `countryCodeDependencies` and passes it to `Preconditions.b(...)` before returning it. `injectCountryCodeFragment` does the same for `ErrorResolutionByCase` before injecting it. The intent of each call is clear from context: one memoizes a provider, the other rejects a null that the dependencies interface returned. The single-letter method names say neither of those things.

The cause is simply that the calls target names which are unclear and, as far as I can tell, are not the ones the Dagger runtime publicly exposes. The runtime's double-checked memoizing wrapper is `DoubleCheck.provider(Provider)`. Its check for values coming from a component dependency is `Preconditions.checkNotNullFromComponent`. Calling those names makes the file compile against the real library and tells a reader exactly what each call does. I still need to confirm that the runtime version on the classpath has `checkNotNullFromComponent`. It was added in later Dagger releases, and older ones only have the plain `checkNotNull` variants.

I'm choosing the component-specific null check over a generic `checkNotNull` on purpose. Every checked value here comes from a `countryCodeDependencies` accessor, which is exactly the case that method exists for. It probably also gives a more useful failure message that points at the component method. For memoization, `DoubleCheck.provider` is the right choice rather than `DoubleCheck.lazy` or an unwrapped factory. These fields must stay `Provider`s that hand out one shared instance, and the lazy wrapper would change the type.

Order and wiring must remain exactly as they are. The view controller factory receives the store provider field, and both the view model and the adapter read the same view controller provider field. If the view controller were left unwrapped, each would get its own view controller, and the adapter and view model would silently drift apart. So all four wrappings change together, with the same arguments in the same positions. The unwrapped factories stay unwrapped. If a provider passed in is already a double-check instance, the library probably returns it as-is, so wrapping it again is harmless either way.

The same renaming is needed elsewhere. Every site that uses `DoubleCheck.b` or `Preconditions.b` needs the matching change: `DaggerPayInterceptingReservationComponent`'s strategy and store providers, `DaggerSuccessComponent`'s store, view controller and view model plus its dependency getters, and `DaggerAddVehicleComponent`'s presenter and its getters. I'll search the project for remaining `.b(` calls on these two classes so that none stay behind and the build is consistent.

A test should build the country-code component with fake dependencies and inject a `CountryCodeFragment`. It should then check that the injected adapter and the view model share one view controller instance. It should also check that repeated `get()` calls on the wrapped providers return the same object. Finally, a dependencies stub that returns null for, say, `getErrorHandler` or `errorResolutionByCase` should cause a null-pointer failure when the value is requested, not a null injected silently.